The confirmation box works out its height from the wrapped text, but it counts each line as only one font height. The text is actually drawn with a little extra spacing per line. With enough lines, the box comes out too short and the last lines or the button area crowd or overflow. The box should always be tall enough for all the text as drawn.

Right now both sizing paths in ConfirmationBox start strArrHeight at 30. When imgArrBack[0] exists they add its height plus 30. Then they add strArrContent.length * fontHeight, and m_height only grows to that value, never shrinks. The comment counts one fontHeight per line, but drawFrame steps each line by fontHeight + 3, so the estimate falls short by 3 px per line. With a few lines the preset height hides this, but long content wraps into many lines and the box ends up shorter than what drawFrame paints.

The fix is to count each line as fontHeight + 3 in both places. That matches the drawing step instead of padding the constant 30 to absorb the error. A fixed pad would be wrong for any line count other than the one it was tuned for. The comment's worked example changes from 220 to 235, still under 260, so the default case is unchanged. A test should feed enough lines that n * (fontHeight + 3) plus the padding exceeds the preset, and check that m_height equals that sum. A short-text case should confirm the preset height stays.